The search-box setup on the campus style screen starts a background thread that nothing ever uses, and a fresh one each time the setup runs. Only the most recent thread gets stopped when the screen closes, so the others stay alive. Closing the screen could also crash if that setup never ran. The screen that lists activities has the same unused thread. Search should keep behaving as it does now, without these stray threads.

In CampusStyleActivity, searchClick creates a HandlerThread named "SUBSTITUTE" and starts it. It then builds myHandler on Looper.getMainLooper(), not on that thread's looper. The comment explains why: the search Runnable clears the list the adapter shows and reads the search box, so it has to run on the UI thread, and the request is sent asynchronously anyway. The thread therefore does no work. Each call to searchClick starts another one and overwrites the handlerThread field. onDestroy quits only the last thread, so any earlier ones keep running. If searchClick never ran, handlerThread is null and onDestroy would throw. I still need to check whether every path runs searchClick before the activity is destroyed.

Making the handler actually use the background thread would be wrong, because the Runnable touches views. So I am removing the thread, its field and the onDestroy override, which existed only to quit it. I will also drop the HandlerThread and Looper imports and use getMainLooper() to match InjoyActivity, where I am removing the same unused thread. A test should check that typing in the search box still clears the list and sends the query on the main thread, and that the activity can be destroyed with no thread left behind.